Removing a card from the loyalty wallet doesn't work. The app sends the removal to the server as an HTTP DELETE through Volley, but Volley sends no body with a DELETE. The server never receives the member access request with the session id, the card's access token and the member id, so the card stays in the wallet. Removing a card should reach the server with that body. The existing success and failure handling should then react to the server's answer as before: refresh the wallet on OK, report a server error otherwise.

Right now RemoveCardOperation builds a RemoveCardFromWalletVolleyRequest from the url and a MemberAccessRequest holding UserSessionId, AccessToken and MemberId. It adds the request straight to the application's Volley request queue. The request is a DELETE, and Volley does not send a body for DELETE, so the payload that identifies the card and member never leaves the device. That is the whole bug. The response listener logic, which checks response.ResultCode against ResultCode2.OK and otherwise calls onOperationFailure with FailedServerError, is fine. It just never sees a proper answer.

I'd rather not rewrite that listener or the Volley request class. So I keep building the RemoveCardFromWalletVolleyRequest, because it already serialises the body and holds the url, listener and errorListener. Instead of queueing it, I hand its url and requestBody to HttpDeleteWithBodyHelper.deleteAsync, using the HttpClient from HttpClientProvider and the helper's JSON headers. Then I route the result back into the request's own listeners. On code 200 I deserialise the content with GsonDeserializer into a ResultCodeResponse and call request.listener.onResponse. For anything else I wrap the content in a VolleyError and pass it to request.errorListener, which is still getErrorListener(listener). That keeps a single place for success and failure behaviour.

I need to check that url, requestBody, listener and errorListener are reachable on the request class from this package, and make them reachable if they aren't. Edge cases: a non-200 reply and a failed connection both go to the error listener, depending on what the helper passes as code. A 200 with a body that won't parse probably throws from the deserializer inside the callback, so it's worth checking where that lands. A test against the stub server should remove alice's wallet card and confirm the server sees the body and the card is gone. Only one test should touch that card, so the other tests keep it.